After a successful login, the login screen closes itself as soon as the dashboard opens, so it is no longer in the back stack behind the dashboard. It should stay open underneath, so that going back from the dashboard probably returns the user to the login screen.

On a successful login, LoginActivity commits the preferences editor, starts DashBoradActivity through IntentSend, and then calls finish() on itself. That finish() call is the only reason the login screen goes away, so I will delete it and leave the commit and the dashboard launch as they are. I do not want to use intent flags or any other back-stack handling instead, because those would change more than this one behaviour.

The existing test, loginWithSeededUserOpensDashboard, checks that the dashboard was started and then reads the user list. It has no handle on the login activity, because the shared AppFlow.login helper builds the activity with Robolectric.setupActivity and returns void. I will make the helper return the LoginActivity. Callers that ignore the result still compile. The test will then keep the returned activity, wait for the next started activity, confirm it is the dashboard, and assert that login.isFinishing() is false. That pins down both parts of the behaviour: the navigation still happens, and the login screen is not finished.